After exporting an analysis to FITS and importing it in a fresh start, intervening absorption systems come back as ordinary systems because their type is lost. Imported systems should keep the type that was saved, so a reloaded analysis matches the exported one.

At the end of the routine that sets up a system, `if (initWithSystem)` guards only the `for` loop that fills `sysLine[sysNum]` from `lineTemplate[0]` within the spectrum's wavelength range. The following `sysExcited[sysNum] = 0` runs every time. A caller that passes `initWithSystem` as false, probably the import path after it has already restored the system's type and lines, still has that type reset to 0. So a system saved as intervening (type 1) comes back as type 0.

I'll put braces around the loop and the reset so both belong to the fresh-template case. Setting the type again after the call in the importer would also work, but the method would still overwrite the value for every caller. New systems still get type 0 and the template lines. `selectedIndex[3] = -3` and `updateSelection` run in both cases as before. The exported table width in the other file also changes, and the round trip depends on it.

A test should do a full export, dispose and re-import with a mix of system types. It should check that `sysExcited` (here {1, 0, 1}), `sysLine`, `sysShift` and the continuum model all come back unchanged.